BirthdaySnapshot is harder to read than it should be. The copy method takes vaguely named parameters (list, list2) and then copies them into better-named locals, and toString copies every field into a local before concatenating. The class needs a readability cleanup with meaningful parameter names and direct field use, and its behaviour and output must stay exactly the same.

Right now copy(BirthdaySnapshot, List list, ReminderSettings, List list2, int mask) immediately assigns list to birthdays and list2 to tasks. Those locals are then conditionally overwritten from the original snapshot according to mask bits, for example bit 2 for birthdays. A version without bit 1 resets to 3. I can name the parameters birthdays and tasks directly and drop the aliases. Reassigning a parameter is legal Java here, and the mask logic after it reads the same. In toString, four locals only mirror this.version, this.birthdays, this.settings and this.tasks. I'll inline the field reads so the format string, including the "settings=" label, comes out byte-for-byte identical.

I'm not changing the signature's types or order, so existing callers keep compiling. TaskActionReceiver passes newTasks with mask 7, and its (List) cast can go away now that the argument is a List. The same tidy-up is worth doing in ReminderSettings and the other classes I touch. A test should pin down the exact toString string and show that copy with various masks still picks the original's values or the arguments, with version 3 when bit 1 is unset.